The community statistics that come back from the server are read and stored under different field names in different places. The debug dialog, the saved estimate lookup and the server parser each refer to community data differently, so the code does not build and the "Community Data" section of the info message cannot show averages or user counts. One consistent set of fields is wanted so that every reader and writer sees the same values.

The click listener builds a debug message. For each of music, video, WiFi internet and mobile internet it formats the community average with formatDurationHm, or prints "-" when the value is not above zero, and appends the user count. It reads musicFull, videoFull, wifiFull, mobileFull, musicUsers, videoUsers, wifiUsers and mobileUsers. The community data class now defines music, video, internetWifi and internetMobile, plus musicUsers, videoUsers, internetWifiUsers and internetMobileUsers, so most of those reads no longer resolve. I am standardising on that class's naming instead of adding aliases, so that ServerApi, SavedEstimate and this listener all point at the same fields. Keeping both old and new names would let them drift apart again.

The labels ("Music full", and the others) and the "-" fallback for values of zero or less stay the same. Only the fields behind them change. Settings probably persists these fields under its own keys and still needs a look. A test should give CommunityData known averages and counts, with one category at zero, and check that the message shows the formatted duration with its user count for the set categories and "-" for the zero one.